The member list's load-more scroll check compares the scroll state with a bare 0. A reader has to know that 0 means idle, and a comment exists only to explain it. The check should use the named idle state, so the intent reads at a glance and can't be mistaken for another state.

In onScrollStateChanged the listener adds the non-selectable footer and calls loadMoreMembers when lastVisibleIndex equals totalCount and scrollState is 0. That 0 is SCROLL_STATE_IDLE, which is why the comment above it has to spell it out. I'll compare against SCROLL_STATE_IDLE instead. It resolves inside the AbsListView.OnScrollListener implementation, so no new import should be needed. The comment then only has to say that a page is requested after scrolling stops with the last row in view. Behaviour stays identical, because the constant is 0, and the rest of the comment about the footer raising the index past totalCount still holds.

The same cleanup fits elsewhere. The popup code in PatientGroupAdapter and MenberDetailActivity passes a literal 0 as gravity to showAtLocation, so I'll switch those to Gravity.NO_GRAVITY and import Gravity. A test only needs to confirm that load-more still triggers once at the idle state with the last row visible.